In the feed's community view holder, the method that opens a community post's details screen builds its Intent in a local named `myProfileActivity`. The name suggests a profile screen, not post details, and it misleads anyone reading or changing the navigation code. The variable should be named for what it does, and behavior must stay exactly the same.

`moveToPostDetails` creates an Intent for `MainActivity` and passes `FragmentOnScreen.COMMUNITY_POST_DETAILS` under "launch_fragment_key". When `isCommentClick` is set it adds that flag as "isComment". It also adds the community post and the position. Then it starts the activity from `mFragment` with `ConstantValues.DETAILS_ACTIVITY_REQUEST_CODE`. Every step uses the name `myProfileActivity`, which looks copied from a profile-navigation method. Someone scanning the class could think this opens a profile. That name is the only problem here.

I'll rename the local to `postDetailsActivity` inside this one method. It is a local, so no other code refers to it. I am not extracting a shared intent builder or changing any extras. The extra keys, the conditional "isComment" extra, the target class and the request code all stay the same, so whatever reads those extras needs no change. A test would only need to confirm that the started Intent still carries the same extras and request code. The rename leaves runtime behavior unchanged, so compiling is the real check.